When two callers on the hgraph manager ask for something on the same path at the same time, such as two directory listings of one node, only one gets its answer. The second request overwrites the first caller's place in the waiting table, so one reply goes to the wrong caller and the other caller hangs. Queries forwarded from remote nodes have the same problem. Every concurrent caller should get its own reply, in the order the requests went out, and both hgraph manager classes should behave this way.

Right now every blocking call in this manager (cd, the three dir variants, new node, remove node, set name) builds a key from a path string (for set name, the renamed node's path rather than the target path) and the return command. It puts its monitor into monitorMap under that key, invokes, and then calls monitorMap.remove(key). returnEvent rebuilds the same key from the reply's from-path and command, takes whatever monitor is stored there, and removes the entry. queryMap works the same way for queries that arrive as events and are answered by forwarding the result to the original sender.

Because the map holds one value per key, two pending requests with the same key collide. A comment here even says so: dir, dirFull and dirRecursively share a key, and a second listing replaces the first waiter. The first reply then wakes the second caller. The second reply finds no monitor, and the first caller is never woken. A caller's trailing remove(key) can also erase another caller's entry that is still pending. A forwarded query that gets overwritten in queryMap loses its sender.

The cleanest fix I can see without touching the wire protocol is to store a FIFO queue under each key. The key is all the reply carries to identify itself: path plus command. A per-request correlation id would mean changing what the remote nodes send back, and that is much more invasive. If replies to one path and command come back in the order the requests were sent, popping the oldest waiter matches them correctly. I'll put this in a small shared helper used by both manager classes. It needs enqueue to append, dequeue to pop the oldest entry or return null, and discard to remove one specific object. Each operation synchronizes on the map, and a key is dropped once its queue is empty so the maps don't collect empty vectors.

In the calling methods, put becomes enqueue and the trailing remove(key) becomes discard of this caller's own monitor. That keeps the existing intent that the map is clean however invoke returned, without touching anyone else's entry. The comment on the dir method has to change, because shared keys now queue instead of replacing each other. In returnEvent, the get-then-remove pairs collapse into one dequeue for monitorMap and then for queryMap. The check order stays the same: a local monitor wins, otherwise the reply is forwarded to a query. Every queryMap.put in the query dispatch becomes enqueue too, including the cd case keyed on the parent path and the set-name case keyed on the new path.

Edge cases matter here. When the reply arrives, dequeue has already removed the monitor, so discard must quietly do nothing if the object isn't there. Removing by identity means a caller only ever takes out its own monitor. An empty queue must count as absent, so that returnEvent falls through to queryMap correctly. The other manager class, the one using HgraphManagerHandler, needs the same substitutions and updated field comments on monitorMap and queryMap.

The test should start two scheduler threads that list the same path ("##a") at the same time through dir, run the scheduler, and assert that both calls return and that the listing contains the expected child line. A timeout guards against the hang. I'll run it against both manager classes.